Our code builds second- and millisecond-based durations through a project helper, MediaUtils.durationOf, and a custom TimeUnit2 enum, rather than the Kotlin standard library's duration API. We want every such call site to use the standard kotlin.time API so duration values come from one well-known source.

In the coroutine body, when `positive` is non-null, `j` is currently set by calling `MediaUtils.durationOf(positive, TimeUnit2.SECONDS)`. Otherwise it falls back to `Durations.DEFAULT`. The same helper-plus-enum pattern shows up in the timeout holders, the compose restart helper, the sessions metadata, and the order-window calculation. Swapping the helper for `DurationKt.toDuration(value, DurationUnit.SECONDS)` keeps the call shape the same. Each site just needs the `DurationUnit` and `DurationKt` imports. Wrapping the standard call inside `durationOf` would leave two ways to build a duration, so I'd rather change the callers directly.

The null branch and `Durations.DEFAULT` stay as they are. I still need to check that the standard `toDuration` encodes its long the same way the old helper did. Several sites wrap the result in `ElapsedTime` or pass it to `plus`, so a different encoding would quietly shift timeouts. A test should check that 10, 3 and 15 seconds, 500 milliseconds, and 3 days come out as the expected durations. It should also check that a positive value here gives the same duration as before.